Several places in the messaging UI that save or forward images and GIFs fetch the remote file through Glide with opaque call chains (d(), H0(), A0()), and shimmer loading placeholders are built with equally unreadable builder calls. This code is hard to read and maintain and may not build against the standard library APIs. It should use Glide's and Shimmer's normal public method names while keeping the same behaviour.

In MessageActionUtils the image save path, the GIF save path and the image share path each call Glide.with(context).d().H0(uri).A0(new SimpleTarget<File>() {...}). The surrounding code shows what this is meant to do. The target is typed to File, and onResourceReady receives a File. So d() is the file request (asFile), H0 takes the URI or media URL (load), and A0 hands the request to the target (into). I am replacing these with asFile().load(...).into(...). I keep the arguments the same: getRemoteUri() for the image and GIF downloads, and getMediaUrl() for the share path. I do not touch the callback bodies, the showProgress handling or the toast messages.

The same pattern shows up in the favorites activities and in the image history fragment. Some of those mix names, for example d().load(...).into(...), and those need the same fix so the whole project uses one API. The Shimmer builders in those screens call x, y and j, and two of them finish with a instead of build. I am switching them to setBaseColor, setHighlightColor, setDuration(1500L) and build, and dropping the casts they no longer need. The duration and colour resources stay as they are. Other files probably need the same sweep, so I will search for any remaining d()/H0/A0 chains.

A test should check two things. First, when the local path is empty or the file is missing, saving falls back to downloading the remote URI into a File. Second, sharing still receives the downloaded file.